The tunnel state handler no longer fits the rest of the app. The main screen now keeps its server list, chosen server and orb state in the shared API and model types. This handler still expects the old catalog and server config types and the old orb mode enum. It also checks and requests the notification permission through helpers with unclear names. It should read the server list and orb state the same way the main screen and the server picker do, and use the standard AndroidX permission calls. The connect, notify and auto-fallback behaviour must stay as it is.

When the tunnel reports UP, this runnable checks the request counter against the activity. If the tunnel is connected, it clears connectBusy, sets the orb to its ON mode, shows the pending server's name (or the selected one) and tints the card. On API 33 and up it checks POST_NOTIFICATIONS. If the permission is missing, it launches the permission request. Otherwise it posts the connected notification. If the tunnel is UP but not connected and the selection is "auto" with skipPrompt unset, it walks the catalog for a fallback. It skips the server that just failed and any server whose boolean flag is set, and takes the first that remains.

The problem is that the fields it reads have changed type. MainActivity now holds serverConfigs as an ApiResult whose list sits in payload, and pendingConfig as a ServerInfo. The orb takes a VpnState. ClickActionListener and VpnPermissionCallback have already moved to these types, so this file is the one still tied to ServerCatalog, ServerConfig and OrbMode. The permission code calls A.a_2.m and permissionLauncher.W, and it is unclear what those names mean. I'll use ContextCompat.checkSelfPermission and ActivityResultLauncher.launch, since permissionLauncher is typed as an ActivityResultLauncher on the activity. The comparison against 0, which means granted, stays the same. I could write a thin adapter over the old types, but that would leave two models for the same data, so I switch this file straight over.

The boolean that the fallback filter reads is named recommended on ServerInfo, where the old type called it unavailable. The filter keeps its form: a server is taken when its flag is false. I'll make the comment describe what the check actually reads. Whether skipping recommended servers is the right fallback policy still needs a separate look against how the API fills that field. I won't settle it here. The cast of payload to List and the cast of each element to ServerInfo assume the API always fills payload with server entries. ClickActionListener makes the same assumption, but the ApiResult construction still needs checking. A null pendingConfig still falls back to getSelectedServerName for the name, and to an empty key for the exclusion.

A test should cover three things. First, the connected path sets VpnState.ON and either launches the permission request or posts the notification, depending on the grant on API 33. Second, the auto fallback skips the failed id and any flagged entry and picks the first server left in payload order. Third, with skipPrompt set, no fallback is chosen.